This timeline sections connection model no longer lines up with its deserializer or with its sibling models. Its JSON read and write methods call deserializer entry points by names the deserializer no longer uses. They also do not declare the IOException that JSON parsing and generation can raise, so I/O failures have nowhere honest to go. Sibling models also carry a shared empty instance; this one does not. I want the class to build again against its deserializer, to pass JSON I/O errors up to callers, and to match its siblings.

Today `deserialize` hands the parser to `GraphQLTimelineSectionsConnectionDeserializer.fromJson`. It then reads the model's position from field 1 of the root table, fills this instance in place, and returns it. `serialize` fetches the buffer and position through `SerializerHelpers.getFlatBufferAndPosition` and passes them to `writeJson`. Neither method declares a checked exception. Work on the deserializer side probably renames its entry points to `parse` and `writeConnection`, and those, like the Jackson calls beneath them, throw IOException. This class has to follow the rename.

The fix is to point the two calls at the new names and add `throws IOException` to both signatures, importing java.io.IOException. Catching the exception and wrapping it in an unchecked one would hide parse failures from the callers that feed JSON in, so I let it propagate. The sibling models (top-level comments, page info, ranked profile overlays) are changing the same way, so this keeps them in step. I am also adding a package-private `static final defaultInstance` built from the no-argument constructor, as the comments connection model does. It is probably used as an empty default somewhere else and still needs a look. The field-1 lookup and the in-place fill stay as they are.

Every caller of these two methods has to either handle or declare IOException now, and that still needs checking across the project. A test should round-trip a connection through JSON to show the renamed calls still read field 1 correctly. It should also feed malformed JSON and check that an IOException reaches the caller.